Code that reads the client config still goes through the old config cache type and its fields, such as the current or cached config and the config stream. The wider codebase is moving config access onto the loading config source. ClientReportSender should read its report settings and traffic-tag config from that source, with the behaviour it has today. The cached value is still returned when present, and otherwise the first streamed value is awaited, with the default response as fallback.

Today ClientReportSender takes ciaConfigProvider.get() and casts it to ConfigCache. For the traffic tag it takes configCache from the ConfigState holder. Both reach readConfig, which returns currentConfig if it is set. Otherwise it subscribes a FirstValueSubscriber to configStream and blocks, falling back to ConfigResponse.defaultInstance when the first value is null. The other callers I am moving, TimingHeaderWriter, AdBreakUtils and LayoutAdController, now use LoadingConfigSource, where the cached value is `config` and the stream is `configFuture`. ConfigState.configCache is probably retyped the same way. This class has to follow, or the cast and field reads stop matching. The provider-cast site, the holder field read and the readConfig signature all change together.

I am keeping this as a type and field rename rather than pulling the blocking read into a shared helper. Similar inline blocks also sit in the other classes, and mixing a refactor into the migration would blur it. The logic has to stay the same. A non-null config short-circuits the stream. A null first value still yields the default, and the bit checks on fieldBits (524288) and the extension bit (4) run on whatever comes back. I still need to confirm that the provider really hands out a LoadingConfigSource, because a stale binding would fail only at the cast. A test should cover three cases: a cached config is returned without subscribing, an empty source blocks and returns the first emitted value, and a null emission falls back to defaults.